Text added to a photo renders far too large. The sticker comes out much bigger than what was typed in the text box, and the gap grows on higher-density screens. The added text should keep the size it had while being typed. The picked-image stream in the photo screen is also left open after decoding, and it should be closed.

When the user accepts text, PhotoActivity builds a TextView from the EditText and renders it into a sticker bitmap. It copies the size with setTextSize(editText.getTextSize()). But getTextSize returns pixels, and the single-argument setTextSize treats its value as scaled pixels. The size therefore gets multiplied by the density again. On xhdpi that makes the text about twice as big, and the bitmap far taller than one line. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Dividing by the display density would also work, but it is more fragile, because it would need to match the user's font scale too.

A test should run under xhdpi and check that the added sticker's bitmap height is below twice the EditText's line height. While I'm in the gallery-pick branch, I close the InputStream after BitmapFactory.decodeStream. MainActivity gets the same stream closing and null-bitmap handling.